The turn card body and the other screens built on it talk to the composition runtime through short, unclear names. Examples are `H.p_2` as the composer type, `x()`, `L()`, `Q(int)`, `p(boolean)`, `G()`, `a0()`, `f()`/`h()`, the `O` field and `H.d0_2` for the print state. Nobody can review group balance, remembered callbacks or skipping without looking up each letter. The card, the main screen, the printer settings and the ticket screen should use the standard Compose runtime names (`Composer`, `MutableState`, and so on). Their behaviour must not change at all.

Today `TurnCardContent.invoke` casts its first argument to `H.p_2` and drives everything through single-letter members. It skips when the low two bits of the changed flags equal 2 and `x()` is true, calling `L()`. It opens replaceable groups with `Q(key)` and closes them with `p(false)`. It reads remembered values with `G()`, stores them with `a0()`, and compares against the sentinel `H.l_2.a`. It tests `f()` or `h()` for changed inputs. Each layout node goes through `U()`, then `l(createNode)` or `d0()` depending on the `O` field. After that it makes three `H.d_2.O` updater calls, and the node is closed with `p(true)`. The existing comments already try to explain these letters, which shows how hard the code is to follow.

Nothing here is functionally broken. The need is readability and being able to check correctness. I plan to map each member one-to-one onto the real runtime API. `x()` becomes `getSkipping()` and `L()` becomes `skipToGroupEnd()`. `Q` and `p(false)` become `startReplaceableGroup` and `endReplaceableGroup`. `U()` becomes `startReusableNode`, `O` becomes `getInserting()`, `l` becomes `createNode` and `d0` becomes `useNode`. `p(true)` becomes `endNode`. `G` and `a0` become `rememberedValue` and `updateRememberedValue`, and `f` and `h` become `changed` and `changedInstance`. `P_3` becomes `getCompoundKeyHash()`, `m()` becomes `getCurrentCompositionLocalMap()`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. The state field and constructor parameter become `MutableState`. For the node setters I route through a small `Updater.set` helper in a `composition` package rather than inlining the applier logic, so that each node keeps the same three-call shape it has now. That helper has to exist with the same argument order (setter, composer, value).

I considered a broader cleanup while I'm here, such as renaming `T.l_2`, `A.m_2.n` or the layout helpers. I'm deliberately not doing that. This pass is only about the composer surface. Mixing in other renames would make the group-balance audit harder, and those types belong to other modules. The same goes for restructuring the repeated node-emission block into a helper. It is tempting, but it would change the slot-table call sequence, and that is exactly what must stay identical.

The edge cases are all about balance. The note block opens a replaceable group outside the `isBlank` check and closes it after. Inside, the note row opens a node and an inner group for the brand logo, which only renders when `extra` is non-null. The inner group must still close whether or not the logo renders, and the row's `endNode` must stay inside the `if`. The header closes with its own `endNode` before the body opens. At the end, five `endNode` calls close cancel, actions, body, card and scrim, in that order. A single `p(false)` mistranslated as `endNode`, or the reverse, would corrupt composition. So I'll rename by meaning of the boolean, not by search and replace. I'll also update the comments so they name the new calls.

This must land together with `MainScreens`, `PrinterSection`, `TicketScreen` and probably other callers. `TicketScreen.BrandLogo` and the `Controls` and `CardStyles` helpers are called here with the composer. If their signatures take `Composer` and this file still passes `H.p_2`, it won't compile. Whoever builds `TurnCardContent` must also pass a `MutableState`. I still need to check that every construction site does.

For tests, I want a composition test that renders the card with a blank and a non-blank note, and with and without `extra`. The test should confirm there is no group-imbalance failure. It should check that recomposing with unchanged inputs reuses the same add-and-print and add-only callbacks, and that changing `footer` or `rid` rebuilds them. A skip test should confirm the body is not re-run when the flags report 2 and the composer is skipping.